The two notification builders in ForegroundNotifications, the foreground one and the Wi-Fi one, pass bare magic numbers to setDefaults and setVisibility. A comment has to explain that 2 means vibrate and -1 means hidden on a secure lock screen. I want these calls to read clearly on their own, with the same behaviour, so future edits don't silently pick the wrong flag.

Right now buildForegroundNotification and the Wi-Fi notification builder both call setDefaults(2) and setVisibility(-1) on a NotificationCompat.Builder. The comment above the first builder is the only place that says 2 is DEFAULT_VIBRATE and -1 is VISIBILITY_SECRET. The second builder has no such note at all. The values are correct, but nothing stops someone from changing a number and getting sound defaults, or a notification that shows on the lock screen. I'll replace both literals in both builders with NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.VISIBILITY_SECRET. The constants carry the same values, so the built Notification is unchanged. I prefer these named constants over local ones because the builder methods are documented against them. I'm not adding any new fields.

The comment still has to explain why vibration comes from defaults while setSound(null) silences audio, and that the secret visibility hides the notification on a secure lock screen. It just no longer needs to decode numbers. The odd SDK_INT < 21 branches after build() stay as they are; they're outside this task. Since behaviour is identical, a test would only pin down that both built notifications keep defaults equal to the vibrate flag and visibility equal to the secret value.